The sortable table header renderer has compiler and lint warnings. It casts elements of its sort listener list even though the list is already typed. It also computes an icon height in the no-sort-icon branch and never uses it. I want these cleaned up with no change in behaviour.

When a sort event fires, the renderer loops over sortLsnList and casts each element to SortListener before calling sort(evt). The list probably already carries a generic type of SortListener, since the call needs to compile without the cast. That makes the cast redundant and it earns a warning, so I drop it and call sort directly on the list element. If the list turns out to be declared raw, the call won't compile, so I need to check its declaration.

In the border setup, the no-icon branch looks up "Table.ascendingSortIcon" from UIManager and computes a height from it. Nothing uses that height. The branch only sets an EmptyBorder from t, l, b, r. I delete the lookup and the local variable instead of trying to use the height. Using it would change the header padding, and this task is only cleanup. Existing rendering and sort-notification tests should pass as they are. Nothing new needs pinning down, beyond checking that listeners still receive the event. UIManager and Icon imports may become unused, but the icon branch above probably still uses them.